The amount-formatting and date-parsing helpers sit on a class called INotificationSideChannel. That name says nothing about what they do, so every model that shows a currency total is harder to read and maintain. They should live under a name that says they are shared utilities.

Right now TrafficFineInquiry.getRetailSummaryPaymentAmount casts beneficiary to o.TrafficFinePayee, formats its totalAmount with INotificationSideChannel.formatAmount, and puts the debit account currency and a space in front. The same helper name shows up across many models: GlobalCashCardRequest, AutomaticRecharge, NewCreditCardRequest, Account, DepositDetails and several presenters. AutomaticRecharge and a form presenter also call the matching parseDate. The fix is to repoint every caller at o.CommonUtils and to leave the method names and signatures alone. I won't add wrapper methods or keep the old class around as an alias, because that would leave two names for one thing.

In this file that means swapping the import and the one call. The output string and the cast stay the same. Other callers not listed here still need a look so no reference to INotificationSideChannel survives. A test should check that the formatted output, currency, space, then amount, matches what it was before.